A reply written in the comment popup is posted with the user's text alone. Once it appears in a list, nobody can tell which comment it answers. A reply should carry a quote of the comment it responds to. Top-level comments should stay exactly as typed.

In CommentPopup the submit path builds the content id, takes parentId from the comment being replied to (or "" when comment is null), and sends the raw content to postCommentReply. The parent id goes along, but the text the server stores has nothing from the quoted comment. Probably some list views show the content on its own, so the link to the parent is lost. I'll build the quote on the client with a shared ContentRouter.buildQuoteContent(comment, content) helper rather than rely on the server to join them. I'll use it only when ObjTool.isNotNull(comment), so top-level posts keep the bare text.

SupportPopup posts replies the same way and needs the same ternary, so the two popups stay consistent. The empty-content toast branch does not change. A test should check that a reply's posted content includes the parent comment's quote. It should also check that a top-level comment goes out unchanged with an empty parentId.